In order history, the ORDER_CHAT_MAP route shows the chat map, but the presenter reaches it through a view method called "show feedback form". That is misleading next to the separate feedback route and hideFeedbackForm. The method should be named for the chat map screen it actually opens, with no change in behaviour.

In the presenter's screen dispatch, ORDER_CHAT_MAP calls detailsView.showFeedbackForm(item). In OrdersHistoryView that override checks whether chatMapView is already in the evmevio_content container and shows it there if not. So the method has nothing to do with a feedback form. ORDER_FEEDBACK goes through the presenter's own showFeedback, which makes the old name easy to misread as the feedback entry point. I'm renaming the method to showOrderChatMap on the OrdersHistoryDetailsView interface, its override in OrdersHistoryView, and this call site. That puts it alongside showOrderChat and matches what the code does.

The interface is Java and the view is Kotlin, so both have to change together, along with any other implementers or mocks of the interface; I still need to search for those. hideFeedbackForm keeps its name for now. It probably deserves the same look, but I'm leaving it out of this change. Behaviour should stay identical. A test that routes ORDER_CHAT_MAP should verify showOrderChatMap is called with that item.